The podcast player screen no longer builds against the app's rewritten cache and audio classes. It still uses the old cache-state type, an old progress setter, and old names for the time formatter and the playlist-manager busy check. Its support-library calls (the refresh action view and both alert dialogs) use short, unreadable names that are hard to maintain. The screen should compile against the current classes and read clearly. Behaviour must stay the same: context menu choices, seek position display, rewind progress reset, track-info and confirmation dialogs, and the refresh indicator.

The activity keys a lot of logic on the cache state of each track. The context menu decides whether to offer download-and-play, download, cancel download or stream. The playlist restore pass demotes a DOWNLOADED entry to NONE when its file isn't kept. It resumes QUEUED downloads when the network allows and the item is remote and not a live stream, and it turns PLAYING or STREAMING into STOPPED for tracks that aren't current. All of this is written against CacheItem.State. The new CacheItem declares its enum as CacheItem.CacheState, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, STREAMING, PLAYING, PAUSED, STOPPED, CANCELLED and ERROR. Every constant the activity uses still exists, so a straight rename of the type keeps every comparison and assignment meaning the same thing. I'm not touching the conditions themselves.

Progress on rewind goes through cacheService.setProgress2(file, 0). The new AudioCacheMap exposes setProgress(uri, int), which routes through setProgressState with a null state. That writes the progress and leaves the state alone, which is exactly what a rewind or a reset-for-resume needs. So both call sites become setProgress. I still need to confirm that the cache service forwards a method of that name to the map. One thing I'm relying on: a progress write calls obtain, so it creates the entry if it is missing. Only a bare NONE state on an unknown uri is skipped. That matters here. The restore pass sets NONE for files that aren't kept, and that should not plant empty entries for tracks the map never knew.

The seek-bar handlers call TimeFormatter.format(position) in two places: the seek-position broadcast and the restored position. The position comes from the same integer fed to seekBar.setProgress, probably milliseconds. So I'm switching to formatMillis, which names the unit and is less likely to be misused. The playlist-manager guard isBusy becomes isLoadingOrExpanding. The comment says that while the manager is busy no second load starts and the result arrives by broadcast, and that meaning is unchanged. I need to check that the manager's method covers both loading and expanding, as the name claims.

The support-library calls are the part I most want readable. The refresh indicator calls android.support.v4.view.g.b and g.a on the menu item, and the dialogs chain .a, .b and .c on android.support.v7.app.c.a_2. Those names are unclear, and overloads like .a(int), .a(View) and .a(listener) can't be told apart by reading. I'm using MenuItemCompat.expandActionView and collapseActionView, and AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Unlike the old calls, the button setters need a label. I'm giving the positive buttons android.R.string.ok and the negative button android.R.string.cancel, so the labels are spelled out explicitly. In the confirmation dialog, one listener serves both buttons and tells them apart by the which argument, so I'm passing it to both setters.

The pending-refresh flag matters as an edge case. When refreshItem is still null the request is deferred and replayed by onCreateOptionsMenu. Hiding the indicator still just clears refreshProgress. Both paths keep that shape, and only the call that expands or collapses the action view changes. The track-info dialog's OK and cancel both reset showingTrackInfo, so the dialog isn't restored after a configuration change. That stays as it is.

For tests, I'd build the context menu for tracks in each cache state and check which groups appear. STREAMING should hide download-and-play but keep download, and DOWNLOADING should offer cancel. I'd run the restore pass with a DOWNLOADED entry whose file is missing and confirm the state goes to NONE without adding entries for unknown uris. I'd rewind a track and check its progress reads 0 while its state is unchanged. I'd feed a known millisecond seek position and check the formatted time. Finally, I'd open both dialogs and confirm the OK, cancel and back actions reach the listeners as before.